In DialogContentView's onMeasure, the measured height goes through a single-use local variable while the width is read straight from the layout rectangle. The two dimensions should be written the same way, so the measurement code is easier to read and no behaviour changes.

When mDelegate is set, onMeasure asks the delegate's dialog layout helper for the content view layout info and takes its mMarginR rectangle. It then calls setMeasuredDimension with EXACTLY specs built from the rectangle's width and height. The width is cast inline from rectf.width(), but the height is first stored in a float local named height, which is used only once. Nothing is wrong with the result; the code is just inconsistent.

I'll drop the local and cast rectf.height() directly inside the MeasureSpec call, the same way the width is handled. The value and the float-to-int truncation are unchanged, as are the null check on mDelegate and the trailing Log.d. Nothing else in the file or project needs to change. Any existing test that checks the measured size against the margin rectangle should still pass, and no new test is needed for what is only a tidy-up.